The Xposed hook that sets Weibo's status bar and navigation bar appearance uses raw numbers for the system UI visibility flags (1024, 8192, 0x10). A reader cannot tell which flags are being set without looking them up, which makes the immersive-mode logic hard to review and easy to break. The hook should say which flags it sets while keeping the exact same on-screen behaviour.

The replacement method builds a visibility value starting from 1024 and ORs in 8192 when isMiuiImmersive is true. It then hands that value to the app's own "a" method together with the window. The second hook, when "d" returns true, makes the status bar transparent and ORs 0x10 into the decor view's current visibility. These values match the View constants SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I swap each literal for its named constant and import View. I leave the rest alone: the call order into the app's methods and the status bar colour stay exactly as they are.

Because these constants are compile-time ints, the resulting bytecode carries the same numbers and runtime behaviour is unchanged. The light navigation bar flag belongs to a newer API level than the others, though. Lint may now warn about it, so the existing TargetApi annotation and the minimum SDK still need a look. A test would only need to confirm that the computed value is still 1024 or 9216, and that the navigation path still ORs in 0x10.